On the diagnostic session faults screen, the footer rows are added to the list again every time session info is delivered, so they show up more than once. The screen can also crash when it is opened with an arguments bundle that has no "FromPage" entry. Footers should appear once, and a missing "FromPage" should just leave the selected fault bucket unchanged.

Right now, once the bucket list is non-empty and the footer rows have been added, the code sets `footersAdded` back to false. The comment there says outright that clearing the flag lets the next delivery of session info add the footers again. That is the duplication. The fix is to leave the flag true after adding them, so later deliveries see the footers as already present. I'm not adding a check for existing rows in the adapter, since the flag is already meant to answer that question. I still need to look at whether any other place, such as a view rebuild, resets `footersAdded`. If none does, footers could be missing after such a rebuild.

In the state-saving path, the only check is `arguments != null`, and then `arguments.get("FromPage").toString()` is called. A bundle without that key throws a NullPointerException. I'll also require `arguments.get("FromPage")` to be non-null. In that case `FaultBucketState.selectedBucket` is left as it is. The write into `stateDetails` still comes before any reset to 0, so saved state keeps the earlier selection.

Tests should check three things: footers appear once after several session-info deliveries, a bundle without "FromPage" does not crash, and "FromFaultCodeList" or "FromDS8c" still resets the bucket to 0.